The item-selling assessment in the Items class keeps its results in fields and locals whose names (`ass`, `ass2`, `ass3`) say nothing about what they hold. They are also awkward to read in a codebase others maintain. The public list of picked ids is read by RoomView when it shows the shop rooms, so the poor name spreads across files.

Please give these clear, descriptive names that say what each list is: the candidate items, the count-sorted ordering, and the final at-most-eight items offered for sale.

Behaviour, ordering and what the player sees must not change.

getAssessmentOfItems builds three lists. The first, a local named ass, collects ids from 0 to 182 that pass the filters: a held count of at least 4, a level below 6, and no excluded word in the item name. The second, ass2, is an insertion sort of those ids by their count in list, descending. Because the check is num >= num2, a later id goes ahead of any equal count already placed. The third, the public static ass3, keeps the first eight ids of that ordering. The method then uses ass3 to add to the sale totals, and divides average_sale by ass3.size() when that size is above zero.

Nothing here is broken. The problem is readability. Three numbered variants of one short name force a reader to trace the whole method to learn which list is which. The public field is the worst case, because RoomView reaches in for it. It uses the field for the buy loop, for last = size + 120, and for get(roomE - 121) in the room codes from 121 up to but not including 141. So I'll name each list for its role: sellable for the filtered candidates, byCount for the sorted ordering, and forSale for the kept ids. The Javadoc on the field and on the method should say forSale too, and so should the comment in RoomView.

I could also hide the field behind a getter or hand back an unmodifiable list. But that would change how RoomView reaches it and would widen what is meant to be a pure rename. Keeping it a public static ArrayList<Integer> with a new name keeps the type and access exactly as they are. Every caller then changes by identifier alone.

RoomView has to change in the same step. Any other reference to Items.ass3 elsewhere in the project would break the build, so I still need to search for them. The Log.e tag and message that print the candidate count contain the text "ass.size". That is literal text, not an identifier, so I'll leave it as is and only point the size call at sellable. The Japanese log line in the third loop stays untouched as well.

There is no new behaviour to test, so a test should pin down the existing behaviour through the renamed field. It should check that the field holds at most eight ids. It should check that they come in descending order of count, with a later id ahead of earlier ones on a tie. It should check that an id with count below 4 or level 6 or above never appears. And it should check that average_sale is not divided when the list is empty. On the RoomView side, the room code for index k should still map to forSale.get(k), and last should still equal the list size plus 120.